The archived-products dialog in the inventory screen wires its rows by hand: it passes the captured archived list to key and content-type helpers and to a row-content helper. The demo picker is moving to the shared list dispatcher. The archived list should go the same way, so both lists build their rows identically and stay in step with the archived state.

Today the dialog's LazyColumn calls r.g_2(this).b with four arguments: lists.archived.size, ItemKeyLambda kinds 7 and 8 over lists.archived, and a P.a_2(-632812321, …) whose row body is ItemRowContent(lists.archived, vm, 2). So this one call site repeats the item-building that DispatchingLambda already does for other lists. The demo picker is being switched to DispatchingLambda kind 22 at the same time, and its hand-written EnterDemo helper is replaced by kind 21. I want the archived list on the same footing. Instead of keeping the r.g_2(this).b call with the helpers inlined, I'll hand the list scope to DispatchingLambda(23, archivedState, vm). Passing the archived state rather than a snapshot of lists.archived probably lets the rows track changes.

That leaves ItemKeyLambda and ItemRowContent unused in this file, so their imports go and DispatchingLambda's comes in. I still need to check that kind 23 reproduces what the old call did: the item count, stable keys, the content type, and the row content wired to vm the way ItemRowContent kind 2 was. I also need to confirm archivedState is defined in this scope. A test should pin down three things: the dialog shows exactly the archived products in order, the row keys stay unique when items are restored, and an empty archive renders no rows.